The photo-selection bridge function no longer builds against the current project layout. It still imports the UI-thread helper from an old SDK package, and it reads and writes the image result model through accessors that the model does not offer as written here. It should compile again against the current modules and keep returning the same image data to the web page.

Right now SelectPhotoFunction pulls UiThreadUtils from app.sdk.base.core.thread, a package that is going away as the wider move to the current module names continues. The same move is happening in the prefetch and proxy code. I want to point the import at app.util2.ThreadUtils and alias it as UiThreadUtils. That way any call sites in this file keep their name and I avoid renaming each one. buildImageData fills JsSelectImageResult.ImageData through setWidth, setHeight, setFilePath, setFileType and setBase64Image. The result callback sets and reads selectImageResult.imageDatas. The model probably exposes its fields as mWidth, mHeight, mFilePath, mFileType, mBase64Image and mImageDatas, so I assign those properties directly inside the apply blocks. I still need to confirm those names against the model class before relying on them.

The behaviour has to stay the same. Width and height still come from the bounds-only decode. The extension still comes from FileNameUtils.getExtension. An IOException while encoding Base64 is still printed and leaves the image field unset. Each picked media with a non-null croppedPath adds one entry, and media without one are skipped. The cast of mImageDatas to ArrayList stays valid because it is assigned an ArrayList just before. A test should check that one picked photo yields an entry with the right dimensions, path, type and Base64 data, and that media lacking a cropped path are left out.